The remote-config helpers in this package don't line up with the Firebase SDK. `Firebase` is imported from an unclear `v2` package, and the builder helper produces a `BasicButton` where it should produce remote-config settings. Callers need a DSL-style helper that builds real `FirebaseRemoteConfigSettings`.

The file already exposes `Firebase.remoteConfig()` returning a `FirebaseRemoteConfig`. Its receiver, though, is a `Firebase` type imported from `v2`, which has an unclear origin. Next to it sits `basicButton`, which takes a `BasicButton.Builder.() -> Unit` block, runs it, and calls `build()`. A button builder doesn't belong in a remote-config file, and nothing here helps configure remote config settings. The extension should hang off `com.google.firebase.Firebase` so that it reads like the standard Firebase KTX entry points.

I'll keep the builder-block shape exactly, because it's already written as a generic "run init, then build" helper. I'll retarget it to `FirebaseRemoteConfigSettings.Builder` and rename it `remoteConfigSettings`. The block still runs before `build()`, so whatever the caller sets ends up in the result. Anything that called `basicButton` or relied on the `v2.Firebase` receiver probably needs a look. A test should check that a value set inside the block, such as the fetch interval, appears on the returned settings.